The admin-org tree for a review activity sometimes shows the wrong activity status. When the review objects passed in belong to more than one activity, another activity's status leaks in. The tree should show only the requested activity's status, so users see where that review actually stands.

Today `getActStatus` runs over every entry in `reviewObjs`, so review objects from other activities affect `reviewActivityStatus`. Inside the per-object loop, each `reviewObj` whose admin org is found then writes its own `reviewactivity.activitystatus` onto every `ReviewActivityAdminOrgTreeInfo` through `forEach`. Whichever such object is handled last decides the status of the whole tree, and the order of the array is effectively arbitrary. I want the status to come from one place: only the objects whose `reviewactivity.id` equals `reviewActivityId`. So I filter the array before calling `getActStatus` and drop the per-object overwrite in the loop. That leaves a bare `getString` read whose result is unused, and I should delete it rather than keep it.

Some things still need a look. I need to confirm that `reviewActivityStatus` is actually applied to the tree nodes later on, since otherwise removing the `forEach` leaves them without a status. I also need to check how `getActStatus` behaves when no review object matches and it gets an empty array. The id comparison should be done on primitive longs, not boxed references. A test should seed review objects from two activities with different statuses and assert that the tree for activity 1 reports activity 1's status, whatever the input order.